The dialog result handlers in the PDF editor activity branch on bare integers for msg.what: 0 for confirm, 1 for cancel. A reader cannot tell which button each number stands for, and the handlers silently depend on how the alert dialog numbers its buttons. The handlers should name the dialog's button results so their intent is clear and stays tied to the dialog's own definition. Behaviour must not change.

Two Handler switches in PDFEditorInternalActivity react to AppCompatAlertDialog results using raw what values. In the exit-confirmation handler, 0 saves through contentView.getFileOps().save() and broadcasts the after-save event. 1 broadcasts PDF_FILE_CLOSED and finishes the activity. In the second handler, 0 saves and 1 broadcasts SET_READ_MODE. The numbers only make sense if you already know the dialog sends 0 for positive and 1 for negative. The same convention repeats in StampPropertiesActivity and PDFUIContentView, which also use -1 for the neutral button. I'll switch every site to AppCompatAlertDialog.WHAT_POSITIVE, WHAT_NEGATIVE and WHAT_NEUTRAL so they all read from one source. A local enum or per-class constants would just duplicate the mapping.

Before switching, I need to confirm that those constants really equal 0, 1 and -1, so no case changes meaning. They must also be compile-time constants, or Java won't accept them as case labels. In this file neither switch handles the neutral value, so it keeps falling through to no action, as before. The existing comments still say "What 0 saves". They should probably be reworded to mention the positive result. A test should send each what value to both handlers and check which path runs: save, close and finish, read mode, or nothing.